A photo or video editor settings list that is put into an Intent and read back should keep every value that was set: source, user output and its type, trim times, the theme and, for photos, the JPEG quality. The settings classes should also declare their values one consistent way.

Today this class declares exifMode and jpegQuality through the qualified ImglySettings.ValueSetting. The same pattern appears in SaveSettings, while CropMaskSettings and AssetConfig use a differently named ImglySettings.ValueDelegate. I want one delegate that every ImglySettings subclass refers to simply as ValueSetting. Where the delegate is declared so that the unqualified name resolves still needs a look. Probably its tie to the owning settings instance is what lets values be written to and restored from a Parcel. I am not adding a separate parceling mechanism per class. In this file only the reference changes. The defaults and the boxed Int::class.javaObjectType stay as they are, and so do RevertStrategy.NONE, the true flag and the "AbstractSaveSettings.JPEG_QUALITY" event name.

The other subclasses need the same rename. A test should build a PhotoEditorSettingsList and set jpegQuality to 95 alongside the shared values. It should then pass the list through an Intent parcel and assert that each value comes back. It should also check that SaveSettings is read back as a PhotoEditorSaveSettings.